The inspection orders list screen can crash, or run into bad values, when the server returns a page with no records or a total of zero. The offline download progress comes out wrong when there are no tasks to download. Reading and writing the offline order cache can also leave file streams open when an error occurs. The screen should cope with empty responses without crashing and always release its cache files.

When a list page arrives, the fragment appends `orderListResp.records` to `datas` whenever `datas` is non-null. If the response has null records, `addAll` throws. Nearby, when offline download starts, `maxProgValue` is computed as `size / total * 100`. Because of the `1.0 *` factor this is floating-point division, so a zero `total` gives NaN or infinity, and the int cast then turns that into a nonsense progress value. I guard the append by also requiring non-null records. For zero total I treat the download as complete and set the value to 100, since nothing needs fetching. The "下载%d个可离线操作任务" text then simply shows 0.

The read and write helpers open a `fileInputStream` or `fileOutputStream`, wrap it in an object stream, and close only the wrapper on the success path. If constructing the object stream or reading or writing fails, the underlying file stays open. I add a `finally` that closes the raw stream when it is non-null, catching its own `IOException`. On the success path this means a second close after the wrapper's close, which should be harmless. I keep the existing structure rather than rewriting to try-with-resources here, although the sibling `OrdersListFragment` helpers use that form. Tests should cover a response with null records, a zero-total offline download giving 100, and a missing or corrupt cache file returning null without leaking the stream.